The ad banner on the collect/favorites screen shows the wrong ads. It displays the ads configured for the play-record page, not the ones configured for the collect page. The collect page should show its own configured ads so each placement serves the right content.

In CollectActivity the ad block is gated on AppConfigModel.isAdvertInitSuccess() and on advertData.collect_up being non-empty. After that check, though, the loop reads from play_record_up for both its bound and the image, url and remarks of each AdsBean. The collect screen therefore renders play-record ads. When play_record_up is empty, the banner list comes out empty even though collect_up has entries. This looks like the code was copied from the play-record screen and only the condition was updated.

The fix is to use collect_up for the loop bound and for every field read, so the guard, the bound and the data all come from one list. I'm keeping the AdsBean mapping the same. An edge case to pin in a test: with collect_up non-empty and play_record_up empty or different, the built ads list should match collect_up in size, content, req_content and name. The play-record screen probably has the same pattern, and it's worth checking that it reads its own list.